The purchase prompt screen works, but its code is hard to read. The field holding the wrapped prompt text is called `it`. The helper that finds where a line should break is called `getLines`, although it returns one index and not lines. The locals in the wrapping routine and the frame-timing loop have names like `t`, `_s1`, `ss`, `l1` and `a1`. I want these to have descriptive names so the next person can follow how the prompt text is wrapped and how the screen paces its repaints. Nothing visible or timed on screen may change.

This screen is shown by `requestPurchase`. That method starts a thread, records the mode, resets `screenState` and wraps `messages[_mode - 10]` with `split`, using `MenuScreen.font`, a width of 220 and '@' as the break symbol. The result goes into the field `it`. `paint` walks `it` and draws each entry at x 10 and y 26 + 20 * i. The code works; the trouble is that nearly every name in this path says nothing about what it holds.

The worst name is `getLines`. Its own comment says it returns where the first line of `s` ends, or 0 when the rest fits on one line. `split` relies on exactly that: it loops while the result is non-zero, cuts a line, and drops the final character if it is the symbol. So I am renaming it `findLineEnd`. Inside it, `t` is the running sum of `font.charWidth` compared against `w`, so it becomes `lineWidth`. In `split`, `_s1` becomes `line` and `ss` becomes `lines`. The field `it` becomes `messageLines`, because it holds the wrapped message. In `run`, `l1` marks when the frame started and `a1` is how long the repaint took, so they become `frameStart` and `elapsed`. The 70L budget and the 1L fallback sleep stay as they are.

I am keeping this to renaming only. I could restructure the wrapping, for example by replacing the do/break loop or making `split` return a `Vector`. That would mix a behaviour risk into what should be a zero-risk readability pass. The index arithmetic in `findLineEnd` is subtle: it adds 1 or 2 depending on whether the symbol is at position 0, and adds 1 on overflow. `split` depends on that arithmetic when it checks `s.charAt(index - 1) == symbol`. I am leaving it exactly as it is. The `flag` and `c` parameters keep their names; I do not want to guess at `flag`'s purpose in the same pass.

Scope checks: `getLines` is private static, so every caller is in this class, and only `split` appears to use it. `split` is package-visible and static, and I am keeping its name, so any outside callers are unaffected, though that is still worth a search. The new local names must not shadow anything. `line`, `lines` and `lineWidth` are method locals, and `messageLines` should not collide with another field here. I still need to confirm that nothing reflective or string-based refers to `it`.

The same readability effort also covers the menu code nearby. Names like `drawPlantPicker`, `drawHelpMenu`, `drawMainBackground` and `drawMusicMenu` become `drawMainMenu`, `drawMusicMenu`, `drawSoundPrompt` and `drawPauseMenu`. In `LoadingScreen`, the image arrays become `mainMenuImages` and `musicImages`. The name `musicImages` is reused there for what used to be `spareImages`, so references in `GameScreen` and `MenuScreen` have to be updated together, or the wrong images get drawn. That is the one place where a careless rename could compile and still be wrong, so I will check each use against the image paths it loads.

For testing, the key guarantee is that `split` returns the same arrays as before. A test should run it over each entry in `messages` with the same font, a width of 220 and '@'. It should compare the line count and content, including that lines ending at the symbol have the symbol dropped. It should also cover a string that fits on one line, where `findLineEnd` returns 0 and the whole string comes back as a single element. Frame pacing has no observable change to pin down beyond the constants remaining 70 and 1.